TypefaceHelper keeps its font resource map and typeface cache in a sparse-array type imported as `c.d.h`, and it calls that type through single-letter methods `f` and `j`. Nothing in the project's declared libraries clearly supplies that type, so the class is hard to read and is fragile to build against. Its lookups should rest on the proper AndroidX sparse-array collection with its ordinary get and put methods. Behaviour must stay the same: the same nine type-to-font entries, each typeface loaded from assets once and then reused, and types 2 and 5 still cached as separate entries.

The helper holds two static sparse arrays keyed by integer typeface type. `fontResourceIds` maps types 1 through 9 to string resource ids for asset paths, and `typefaceCache` holds Typeface objects once they are created. On a lookup the code reads the cache with `f(typefaceType)`. When that returns null, it resolves the path with `context.getString` on the id from `fontResourceIds`, creates the typeface from assets and stores it with `j`. The names `c.d.h`, `f` and `j` are unclear, and the class depends on a type the codebase should not rely on directly. The rest of the project already imports androidx classes such as NotificationCompat, so the clean fix is `androidx.collection.SparseArrayCompat`. Its `get(int)` returns null for a missing key and `put(int, E)` inserts or replaces, which appears to match how `f` and `j` are used here.

I considered plain `android.util.SparseArray`. It has the same get and put shape, but SparseArrayCompat fits the androidx usage elsewhere in the project and behaves the same across API levels, so I'll use it. A HashMap would mean boxing keys for no gain. The edit only changes the import, the two field types, the three call sites in the lookup path and the static initializer. The comment about types 2 and 5 both mapping to `SCOREBOARD_FONT_ALIAS` stays. Those two types still share a resource id but hold separate cache entries, because the cache is keyed by type and not by path.

Edge cases: an unknown type gives null from `fontResourceIds.get`. Unboxing that into `getString` would then throw. Without knowing how `f` behaved I can't say this matches the current behaviour exactly, so I'll leave it as is and not change how unknown types are handled. The static caches are unsynchronised before and after the change. I need to confirm the build declares androidx.collection, probably through androidx.core or appcompat, and look for other files that still import `c.d.h`.

A test should check three things. Each of types 1 to 9 resolves to a non-null Typeface. A second request for the same type returns the same instance. Types 2 and 5 are cached independently while resolving the same asset.